The registration screen's view callbacks have misleading names. `onBindFailed` actually fires when the SMS code has been sent and shows a "code sent" toast. `onBindSuccess` fires when registration succeeds and opens the next step. Readers get lost. The callbacks should be named for what really happens, matching the other login and verification screens.

In `RegistActivity`, `onBindFailed(message)` shows the "短信验证码已发送!" toast and stores the server's returned value when it is non-empty. `onBindSuccess(data, phone)` clears `user_sms` and starts `RegistActivityNextActivity` with the bean's id. `SmsRegisterPresenter` calls the first from its send-code path and the second from its register path. Nothing fails or binds here. The names probably come from a shared contract reused across screens.

I'm renaming the methods in `BindContract.View` to `onVerifyCodeSent` and `onRegisterSuccess`, and updating the presenter calls and the overrides in this activity. The sibling contracts (login, phone bind, modify phone, captcha, third-party) get the same treatment, so every "code sent" callback shares one name. This is purely a rename: signatures and bodies stay as they are. Any other implementer of `BindContract.View` still needs a look, or compilation breaks. A test should check that the send-code response reaches `onVerifyCodeSent` and registration reaches `onRegisterSuccess` with the verification code as its second argument.